The Voyd mob is registered and has a renderer, but nothing ensures it spawns naturally. Players should be able to find Voyd in every biome as an ambient creature, the way other mod mobs spawn. Natural spawning is part of the mob's intended behaviour. The content test should fail if any biome lacks a Voyd entry in its ambient spawn list.

Right now the content test counts our particle types and our 25 entities, and it checks that each entity type has a renderer in ModLoader.RENDERERS. It says nothing about where those entities appear in the world. So even if Voyd is never added to any biome's spawn settings, the test still passes. The fix needs the spawn registration itself: probably a biome-loading hook that adds a spawner for IncrediblesmodModEntities.VOYD under MobCategory.AMBIENT to every biome. Where that hook lives and which weight and group sizes it uses still needs a look in the entity registration code.

For the test, I'll loop over Biome.ALL. For each biome I'll assert that biome.spawns.getSpawner(MobCategory.AMBIENT) contains an entry whose type() is the Voyd type. I'll match on type only, not on weight or counts, so tuning those later won't break the test. Checking every biome, not just one sample, catches a registration that is filtered by biome category by mistake. Using anyMatch allows for other ambient mobs such as bats in the same list. The test needs imports for MobCategory and Biome. Separately, the powers test gains a check that essenced invisibility applies a 200-tick effect to a Voyd it hits.